GoodsNameLabelView keeps a stale left margin on the goods name. When the view is reused, as in a list, a short label of three characters or fewer sets the margin. A later longer label, or no label at all, leaves that margin in place, so the name is shifted wrongly. The margin should always match the current label.

Right now adjustMargin only writes the margin when the label is at most three characters long, setting leftMargin to common_space_ls. Nothing ever resets it. On top of that, setText calls adjustMargin only in the non-empty branch. So once a view has shown a short label, it keeps that offset for every later binding, long or empty. The doc comment even admits the margin is not reverted. Recycled list rows therefore show misaligned names.

I'll make adjustMargin always assign leftMargin: common_space_ls when the label is non-empty and three characters or fewer, otherwise 0. I'll call it at the top of setText, before the empty check, so the empty case resets too. Because adjustMargin now gets called with a possibly null or empty string, it needs a TextUtils.isEmpty guard in place of a bare length() call. Setting 0 assumes the layout's default margin is 0, which is worth checking in the XML. A test should bind a short label, then a long one, then an empty one, and check that leftMargin goes from the dimension to 0 and stays 0.